The walkthrough accessors on UserSettings have names that suggest something else entirely (isSynced, isInitialized, isDarkMode, logout, clear and others), so the map walkthrough code reads as if it checks sync or initialization state. Rename them so every caller says which walkthrough step it is checking, with no change in behavior.

MapPresenter.showWalkthrough casts walkthroughUseCase.source to UserSettings. It shows the intro dialog when isSynced() is true. Otherwise, when isInitialized() is true, it shows the tap-here overlay on the timer. Those names and the comment above them describe sync and init states. The methods probably read walkthrough step flags, the map-first-time and map-stop-wave steps, so a reader can't tell what the branch depends on. I'll rename them across the interface to isWalkthroughMapFirstTime and isWalkthroughMapStopWave, and do the same for the other mislabeled members: isDarkMode, isYearly, isKeepAlive, isTracking, logout, reset, clear, markAll, clearMillis, clearExtrasCache. Adding wrappers and leaving the old names in place would keep the confusion, so a straight rename is cleaner.

Nothing else should change. The branch order and the dialog and overlay code stay the same, and the comment in showWalkthrough needs rewording. Every caller needs updating: SessionAdapter, WaveView, the Javadoc in AppPreferences that cross-references these methods, and probably any test fakes that implement UserSettings. I still need to check whether the map flags are read-then-reset like the one-shot flags, since the order of calls would then matter. A test should confirm that the first-time flag gives the dialog, that the stop-wave flag alone gives the overlay, and that with neither flag nothing is shown.